When a player leaves the home screen and comes back, for example after visiting the tutorial, the fragment builds a fresh view. That view has to show everything correctly again: the current city's image, every pocket, and a sell button only on pockets whose drug is on offer in this city. The same holds for the other screens that are revisited. Stale or blank views after navigating back make the game look broken.

Fragments in the navigation back stack keep their instance but lose and rebuild their view. Anything bound once to the first view probably stops updating the second one: the city image, the pocket list, the per-pocket sell-button visibility. The same likely applies to live queries that were observed against the fragment instead of its view lifecycle. The fix belongs in how each screen binds in its view callbacks. Rebinding on the fragment's own lifecycle could pile up observers on every rebuild, so it should not be done that way. The other screen tests check observer counts on the view lifecycle for that reason.

For the market test, I put a second pocket, Cocaine, next to Weed. I navigate to the tutorial and press back. Then I wait until the home fragment is the same instance and shows both pockets. On the rebuilt view I check that the city image is recycleraustin. I check that Cocaine's btnPocket becomes GONE while Weed's stays VISIBLE, which probably depends on what the market offers in Austin. After that, the existing sell-part-of-a-pocket flow runs on this rebuilt view. I use RunningGame.image to read the drawable resource and Navigation to reach the tutorial, so the test needs the Navigation and RunningGame imports.